The output-scan list screen drives its SmartRefreshLayout through single-letter calls: o, c, g, a, b and k. Nobody can tell from them what the screen does. They probably don't match the library's public method names, which puts the build at risk whenever the dependency is resolved normally.

I want the screen to use the library's named refresh and load-more API, with exactly the same behaviour as today. That means auto-refresh on resume, pull-down and pull-up handlers, finishing both gestures, and turning load-more on and off at page boundaries. The other list activities that use the same calls need the same treatment.

Right now the activity wires the refresh layout in an apply block. The call o takes the pull-down lambda that routes to onPullDownRefresh, and c takes the pull-up lambda that routes to onPullUpLoadMore. onResume calls g, which kicks off a refresh, so the list reloads after returning from the driver list. The two handlers call requestList and then b or a on the RefreshLayout to end the gesture. requestList resets pageIndex to 0 and calls k(true) on refresh, otherwise it increments pageIndex. The result handler calls k(false) when deliveryList is non-empty but shorter than 20. From the surrounding comments and usage, the mapping is clear: o is setOnRefreshListener, c is setOnLoadMoreListener, g is autoRefresh, b is finishRefresh, a is finishLoadMore, and k is setEnableLoadMore.

I'll replace each call with its named counterpart one-for-one rather than adding a wrapper or extension over the layout. The other list activities use the identical pattern, so direct library calls keep them uniform, and a helper would just be another opaque layer. I'm deliberately not changing behaviour. finishLoadMore and finishRefresh still fire immediately after the request is issued, not when the response arrives. Paging still advances before the response, so a failed page is skipped, as the existing comment says. The last-page check still ignores an empty list and only fires below 20.

The same substitution applies in the review-from-ship, order-sign-details and return-package-details activities, and probably elsewhere. I should search the project for any remaining single-letter calls on SmartRefreshLayout or RefreshLayout.

A test should pin down three things. Resume triggers a refresh that requests page 0 and re-enables load-more. Each pull-up asks for the next page. A short, non-empty page disables load-more until the next refresh.